In "Consultar tareas" and in the calendar, the client filter does not work as expected. When I open "Filtros por Cliente", tick one client and accept, the screen should keep only that client's tasks. Right now the selection does not reliably take effect, and the calendar's client choices can come out missing or wrong. Both screens should honour the ticked clients the same way the other list filters do. With tasks emitted for two different clients, ticking one should leave exactly that client's task.

Both activities open FilterListDialogFragment and pass themselves as the host, with filterMode or filterType recording which filter is being edited. Each then has a public applyFilterSelection method that stores the chosen values and reloads. Neither class declares that it implements the fragment's Listener, though. So nothing ties that method to what the dialog calls back, and the compiler cannot tell me whether it ever gets called. I will make both activities implement FilterListDialogFragment.Listener and rename the method to applyFilter with @Override. The name and signature then have to match the interface, or the build fails. I still need to look at the fragment itself to confirm that applyFilter(List<String>, boolean) is exactly what it calls. The comments that mention the old name need updating too.

The calendar has a second problem. indexTask builds clientOptions from appdatabase.getClienteDatos(codigoCliente, tarea.getIdSucursal()). The second argument should be the task's company, tarea.getEmpresa(), not its branch. With the branch, the lookup probably returns an empty name or the wrong client. An empty read[0] is skipped, so the client never shows up as a choice in the calendar's filter. The list screen probably resolves names some other way, which would explain why the bug looks different on the two screens.

A test should emit two tasks for different clients, C0001 and C0003 from the client list. It then opens "consultar tareas", ticks "Supermercado El Sol" in the client filter, and asserts that one task remains, belonging to C0003. The calendar needs the same check: the ticked client's task stays in tasksByDate and onMonthChange, and the other task is gone. Because the options come from the database lookup, this test also covers the company argument.